The area-sound update loop in Utils still reaches owning entities through the old client.entities lookups and reads the area-sound volume from a static on PacketConfig. The client is to resolve entities through one registry everywhere and keep volume settings in the player's preferences. Area sounds should look up their owner and volume through those same shared sources, so that a change to the area-sound volume preference is honoured and ownership is resolved consistently.

The loop over sound nodes resolves an owner twice. For the scope check it gets a PathingEntity from client.entities.getEntity with node.entityId. For the bounds it gets a Node3 from client.entities.getActorAt with the same id and turns node.minX/minY and maxX/maxY into world corners through SceneLoader2.getModelForNode. Later it gates playback on PacketConfig.volumeScale.getValue and scales that value by a linear falloff between innerRadius and outerRadius.

Other code is also moving to look entities up through client.entityRegistry. PathingEntity, for example, will call getEntry(id, (short) 3211) to get a Node3 view. So I am moving both lookups here onto the registry. The PathingEntity lookup goes to getNode and the Node3 lookup goes to getEntry. The ids and trailing arguments stay the same, so the scope logic and the corner math keep their inputs. I could fold the two lookups into one, but they return different types, so I keep them separate. For volume, the stored preference is what the user actually sets, so I read client.preferences.getAreaSoundVolume. I read it in both places, the zero check that skips work and the volume computation, so that the two cannot drift apart.

Edge cases: the zero-volume check must still skip the falloff path entirely, and a null ownerActor has to be handled by getModelForNode just as before. I still need to confirm that the registry's getNode and getEntry return null for unknown ids the same way the old calls did. A test should set the area-sound preference to 0 and check that no channel volume is computed. It should set a nonzero value and check that the volume equals that value times the falloff. It should also check that a node whose entity sits in the registry resolves to the expected corners.